The golf scorecard code for the head-to-head detail card relies on bare numbers. A literal 9 caps how many holes the card shows, and the integers 2, 21, 22 and 23 tell each cell whether it holds par, player one, player two or ranking. The same kind of numbers appear in the plain scorecard and its cell class. They are hard to read, easy to mistype, and they can drift apart between files. The numbers should be replaced with shared, meaningful names, and the cards must keep behaving exactly as they do today.

Today `GameGolfVSDetailCardResult` builds its default rows in a do-while loop that ends on `i<=9`. It then walks the service holes and only fills rows while `it<9`, so extra holes are ignored and a short list leaves blank cells. Each cell is filled through `copyData(holeService, n)` with 2 for par, 21 and 22 for the two players' gross, and 23 for ranking. `GameGolfItemsVSDetailHole.copyData` branches on those same literals. The meaning lives only in comments, and nothing ties the caller's numbers to the callee's.

I want one shared set of named constants in the gamegolf utils package: `MAX_VIEWS_HOLES`, `PAR_CELL_TYPE`, `PLAYER1_CELL_TYPE`, `PLAYER2_CELL_TYPE` and `RANKING_CELL_TYPE`. Both the card result and the item class should import them. I could use an enum or sealed class for the cell type instead. That would mean changing the `copyData` signature, and the plain scorecard (`GameGolfCardResult` and `GameGolfItemsHole`, with its 0–3 types) shares the `Int` convention. So I keep `Int` and replace those literals in the same pass, adding `SCORE_CELL_TYPE`, `HANDICAP_CELL_TYPE` and `NET_CELL_TYPE`. Par is 2 in both cards, so a single `PAR_CELL_TYPE` covers both.

The constants must keep the old values exactly, so this stays a pure rename. I also keep the differing comparisons as they are: `<=` in the loop and `<` in the index check. The nullable `listPar` and `listClassification` keep their safe calls. A test should check that each named type fills the expected fields on a cell, and that ranking sets bold and text color but not background or shape. It should also check that a card with more than the maximum number of holes fills only the first rows, and that a shorter list leaves the remaining rows at their defaults.